The story mode screen class is one very long file still littered with leftover "from StoryModeScreen.N.java" divider comments. Several of them come with class-level doc blocks placed in the middle of the class, each describing the whole screen differently and partly wrongly. Readers can't tell which note to trust, and the one genuinely useful fact gets lost: groups are added straight to the stage, so later loads draw on top and get touches first. I want these stale markers and misplaced headers cleaned out, and that single useful note kept where it belongs. No behaviour should change.

The class StoryModeScreen extends BaseScreen and holds a long run of group-loading and listener methods. Between sections there are marker comments naming files from StoryModeScreen.2 up to StoryModeScreen.16. Some stand alone. Others, after the markers for parts 2, 5, 11, 12 and 16, carry a Javadoc-style block that describes the screen as if it were the head of its own class. Those blocks sit between methods, so they attach to nothing useful. Each one also gives a different partial summary: mode selection and tutorials, the locked overlay and achievement panel, the endless-mode get-ready panel, the home screen, and lifecycle callbacks. A reader meets conflicting ideas of what this class is for.

The cause is plain. The file reads like several pieces stitched together, and the seams were never tidied. Nothing at runtime depends on these comments. They only cost attention and mislead anyone who treats a mid-file doc block as authoritative.

Of all these blocks, only one statement says something true about the whole class and worth keeping. It appears in the block after the part-12 marker: every load method adds its group straight to the stage, so later loads draw above and take touches before earlier ones. That is a real ordering rule. The shown code fits it, for example stage.addActor(doubleCoinGroup0) and stage.addActor(updateLevelGroup), and stage is set as the input processor. So I'll move that sentence up to the comment above the class declaration, next to the existing one-line description of the screen. There it reads as a class-level invariant, not a stray note buried thousands of lines down.

I won't merge every summary into one large class doc. Those summaries overlap, list panels a reader can find from the method names, and would go stale the same way. Some method-level comments under the old markers are actually useful, like the one on building two popup panels that close via MyGroup.groupOut(), the hidden level-up panel note about xuanguanChaGroup, and the ready popup note. They describe the method right below them, so they stay. Only the divider lines and the class-describing headers go. The original Chinese comments, such as the one about the level's real scroll distance and the one on button listeners, stay as well.

Some blank lines next to the removed blocks will be left behind, leaving a few runs of empty lines. That's harmless, and I'd rather keep this pass strictly to comments than start reformatting whitespace across a file this size. Other files are part of this wider cleanup too, but this one needs no coordinated code edits, since no identifiers change.

There's no behaviour to test. The check that matters is that the class still compiles and the screen builds the same groups in the same order, because draw and touch priority depend on that order. I'd confirm the diff for this file touches only comment lines. If someone later wants to pin the invariant down, a test could load the screen and check that the stage's actor order follows the order of the load calls. That belongs with a real change, not here.